On the report detail screen, the gap between comments grows every time the user leaves and comes back. The report is reloaded on each resume, and the divider spacing piles up with every reload until the list looks broken. Comment spacing should stay the same no matter how often the screen is reloaded.

This screen's calls to the toolbar, snackbar, image loader, slideshow dialog and comment adapter also go through one- or two-letter method names that say nothing about what they do. They should read as the real framework and library calls so the screen can be maintained.

Today, when the report loads and has comments, the success callback sets the layout manager on `commentsRecycler` and attaches a new `CommentItemDecoration` through `commentsRecycler.a(...)`. It then sets a `DefaultItemAnimator`, builds a fresh `CommentAdapter` and calls `l_()` on it. A RecyclerView keeps every decoration it is given. Because the report is fetched again on every resume, each reload adds one more decoration. Their offsets add together, and the spacing between comments grows each time.

I'll attach the decoration once, in `initViews`, right after `commentsRecycler` is looked up, and drop it from the callback. I could instead remove the old decoration before adding a new one, or count the decorations first. Both mean keeping a reference or doing extra bookkeeping for something that never changes between loads, so doing it once at setup is simpler. `context` is already used there. The existing comment says that field must be set before `initViews` runs, so building the decoration with it at that point is fine.

When a report has no comments, the container is set to GONE, so an attached but unused decoration costs nothing. The snackbar's retry path calls `recreate()`, which builds a new activity and runs the setup again, so the decoration is still attached once per view hierarchy. The callback still calls `setLayoutManager(layoutManager)` on every load with the same manager instance. I'm leaving that alone for now, but it probably deserves a look later.

The second part is readability. The calls go through short names whose meaning is unclear, so I'll write out what each one does. The image loader import becomes `Picasso`, and the chain becomes `Picasso.with(context).load(imageUrl).fit().centerCrop().into(reportImage)`. The drawer call becomes `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`. The toolbar setup becomes `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar uses `setActionTextColor`, `getView()` and `show()`. The slideshow fragment uses `setArguments(bundle)` and `show(fragmentTransaction, "slideshow")`. The adapter refresh becomes `notifyDataSetChanged()`. I need to make sure each mapping matches what the old call actually did. A wrong guess would compile fine and quietly change behaviour; for example, fit and centerCrop swapped, or the wrong toolbar flag. The profile activity and edit-profile fragment in the profile library get the same treatment: fragment manager, transactions, resources, and item decoration on their recycler.

A test should load the activity, pause and resume it several times, and check that the comments recycler still has exactly one item decoration. It should also check that the gap between the first two comment views does not change between loads. Beyond that, I want to confirm that the report image still loads cropped into its view, and that tapping it opens the slideshow at position 0. The snackbar on failure should show the configured action and text colours. Finally, the toolbar should show the up arrow, not the drawer indicator.